The product-list mappers in the design viewmodel package still refer to Kotlin's stdlib through short, unreadable names like `d.f.a.b_2`, `d.f.b.l` and `d.k`. They should use the real Kotlin runtime types so the code reads clearly and builds against the current stdlib. Behaviour must stay exactly the same.

Today ItemShapeToProductMapper is annotated with `@k`, extends `l` and implements `b_2`. From how they are used, these are probably the Kotlin metadata annotation, the lambda base class and the one-argument function interface. `toProductList` checks its argument with `d.f.b.k.e(items, "items")`, which looks like the non-null parameter intrinsic, and then delegates to `ProductListItem.convertItemShapeToProductList`. The cryptic names hide all of this from readers and tie the file to an odd package layout. The sibling classes need the same renaming. CompanyDesignToProductMapper, ItemServiceFactory, ProductListLiveDataFactory and ProductListViewModel also use `d.*`, and ProductListViewModel also uses `io.b.*`, so they should move to `kotlin.*` and `io.reactivex` together with this file.

The fix is a straight rename. The annotation becomes `Metadata`, the base class becomes `Lambda`, the interface becomes `Function1`, and the check becomes `Intrinsics.checkNotNullParameter`. The class doc says the untyped `invoke` casts its argument, and that stays true because neither the cast nor the conversion changes. A test should pin that `toProductList` still throws on a null list with the name "items", and that a non-List argument to `invoke` still fails on the cast.